CourtConfirmHandler, the phone-number check for NewCourtConfirmActivity, extends a handler class with an unclear name, f.n.a.a.z, and overrides callbacks called a, i and j. That makes it hard to read and ties it to that type. It should use the project's standard async HTTP text handler with its readable failure, finish, start and success callbacks, and its behaviour should not change.

CourtConfirmHandler extends f.n.a.a.z. It overrides two overloads of a, one with a Throwable for failure and one without for success, both taking g.a.a.a.e_2[] headers. It also overrides i and j, which only call super. On failure it shows a toast made of the net_error string plus the status code and the body. On success it logs the body and parses a PhoneCheckResponse. The other response handlers in the project are moving to com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header, so this class should match them. It is a rename of the base type and callbacks only. The failure a becomes onFailure, the success a becomes onSuccess, i becomes onFinish and j becomes onStart, and the method bodies stay as they are.

The mapping of i to onFinish and j to onStart is the easy part to get wrong, because both are empty pass-throughs here. I keep @Override on every method so the compiler catches a wrong signature. The header parameter type has to change at the same time. Any other handlers still on f.n.a.a.z probably need the same change. A test should confirm that a failure still shows the toast with the code and body, and that a success still parses the response.